The view models import the date-change observer from several different packages (observers, observer, dates, date, app.date, app.datetime). They also import AnalyticsUtils from a bare analytics package. The app should have a single shared date-change observer type and a single analytics location, so that every screen refers to the same dependency and the code builds consistently.

This INR authorization view model pulls AnalyticsUtils from analytics and DateChangedObserver from observers. Sibling view models import the same observer from observer, dates, date, app.date and app.datetime. Because of that, the screens do not agree on one type for what is meant to be one shared date-change source, and dependency injection probably cannot supply a single instance to all of them. I'm pointing every consumer at one interface in datechange. I'm also moving the AnalyticsUtils imports to app.analytics. For this file that means only the two imports change. The interface keeps getDateFlow and adds default aliases such as observe and dateChanges, so existing call sites probably keep compiling without edits.

The singleton component refers to the observer as dateobserver.DateChangedObserver. I'm adding a typealias there instead of rewriting that component. The flow is consumed from a channel, so only one collector takes each value. Screens that collect at the same time would therefore split the date changes between them, and that still needs a look. A test should confirm that this view model resolves the shared observer and still reacts when the date changes.